Two order-screen tests pass while hiding real-device behaviour. The comment-photo test grants camera and storage permissions before it starts, so the app's permission-request path never runs. On a phone a first-time user goes through AndPermission's own screen and the system prompt before the image picker opens. The list-paging test never switches tabs, so it cannot catch a tab that keeps another tab's page position. The tests should follow the device flow: ask for permissions, answer, then reach the picker. They should also show that each order tab pages from its own first page.

Today the photo part of the comment test calls grantPermissions on the application for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before opening the orders screen. Tapping select_pic then finds everything granted and starts the image picker straight away. That leaves two things unchecked: that AndPermission's activity actually starts from this screen, and that the picker opens only after the user answers the request. If the request route were broken, say an activity that cannot start or a callback that never fires, the test would still pass.

I will drop the pre-grant and the Manifest import and drive the flow as a device would. Robolectric starts any intent by default, so I turn on checkActivities on the application shadow only around the tap on select_pic and turn it off right after. That way the tap is checked the way a device checks it, where only declared activities start, without that check reaching the later launches. The system's own permission dialog has no activity here, so the test plays that part itself. The tap is expected to start PermissionActivity twice in a row. I read that as a first pass that decides whether to show a rationale and a second that asks. I launch both from nextStarted on the comment activity and keep the second one. From its shadow I take getLastRequestedPermission, grant exactly the permissions it asked for, and call onRequestPermissionsResult with its request code and a granted result. The next intent started from the comment activity should be the picker, and the rest of the test stays the same.

One weak spot is the results array. It holds two granted entries, so it assumes the request names two permissions. If the app asks for a different number, that array has to match. Granting request.requestedPermissions, and not a fixed list, keeps the test tied to what the app really asks for.

For paging, the test now fills the pay tab up to 11 orders, scrolls to the bottom again, then taps txt_all_order. The all-orders tab must show 10 rows first and reach 11 only after its own scroll to the bottom. Only then does the existing refresh-to-first-page check run. If the page counter or list were shared across tabs, the second tab would probably start past page one or lose its first page, and these waits would time out. I rename the test to say that it also covers the tab switch.

Other tests change alongside this one, and app code probably does too, for example a page state reset per tab. Those parts need a look on their own. This test should pin down three things: the permission screen starts when permissions are missing, the picker opens after a granted answer, and switching tabs starts paging from the first page.